The lazy inflater in InflaterContextWrapper is built through an opaque strategy helper and a numbered callback object, `CertificateList(this, 3)`. You can't tell what it produces without tracing it. Make it plainly build a CompatLayoutInflater over the base context's inflater, using standard Kotlin lazy semantics.

Right now the constructor stores `inflater$delegate` by calling `AppUtils3.createStrategy(LazyMode.NONE, new CertificateList(this, 3))`. The name CertificateList and the selector 3 say nothing about inflation. The only way to learn what the delegate yields is to find that class and follow its switch. The sibling classes are moving from unclear helpers like `w92.b`, `EqualityHelper` and `ArraySorter` to the Kotlin stdlib equivalents. I want this file to follow the same approach.

I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a lambda that builds `new CompatLayoutInflater(viewFactory2, LayoutInflater.from(getBaseContext()), this, false)`. I'm inferring those arguments from what the numbered case probably did, so I still need to confirm that case 3 really built this inflater with those arguments, including the trailing `false`. Keeping NONE preserves the current unsynchronized behaviour. Because `getBaseContext()` runs inside the lambda, it is evaluated on first access and not during construction. A test should check that `getSystemService` for the layout inflater returns the same CompatLayoutInflater instance on every call, wired to the owner.